Now that stubs come back already typed from RMIProxy.newStub, the frame code is full of casts that do nothing. In InternalReturnContractFrame, and in the sibling frames such as InternalOrderFrame, InternalReturnContractGenerateFrame and InternalIntentFrame, every remote stub is cast to the interface that was just passed in as the class argument. One server error message is also cast to String when it is probably already typed. The compiler and IDE flag these as redundant, and they hide real warnings. The frames should read cleanly, with no change in behaviour.

All through InternalReturnContractFrame, a remote service is reached with the same idiom. The code builds an RMIProxy from Consumer.getDefaultConsumer().getSession(), calls newStub with an interface class, and then casts the result to that same interface. This happens for Box, Warehouse, InternalContract, PsAgreement, SalesPrice, PurchasePrice, StockCost, RetailPrice, InternalReturnContract, ProductCategory and SalesContract. The explicit cast only made sense while newStub returned a plain Object. The redundant-cast cleanup under way across these frames suggests it now returns the type of its Class argument, so each cast is a no-op that the tools report as redundant.

The same reasoning covers the contract-loading block around IBC_NUM. There, a false result from the server is rethrown as new Exception((String) errorMessage.value). Most other holders in the file are raw VariantHolder, but this one is probably declared with a String type parameter, just as assistValues is a VariantHolder<RecordSet[]>. If so, its value is already a String, the cast is just as redundant, and it can go. I still need to confirm that declaration before dropping the cast. If errorMessage turns out to be raw, dropping the cast would hand an Object to the Exception constructor and the code would not compile.

I am only dropping the casts. I am not restructuring the call sites. I could pull the repeated proxy-and-stub construction into a helper, but that would touch every method's control flow and mix a behaviour-neutral cleanup with a refactor. Where the old code wrapped the proxy in extra parentheses, as in the ProductCategory, Warehouse, SalesContract and Box lookups, I leave the parentheses in place. They are harmless, and keeping them makes the edit a pure cast removal. The sibling frames get the same treatment. In InternalReturnContractGenerateFrame, removing the cast also lets the stub be called inline with no wrapping parentheses. I apply this consistently across the other frames that use the idiom, including ones not listed here, and check each of them.

Some casts must stay. Casts such as (PriceValue) priceHolder.value read from raw VariantHolder instances, so they still matter. So does (String) msg.value in the generate frame, where the holder is untyped. Removing any of these would not compile. Only casts applied directly to newStub's result, plus the one holder that is probably typed, are redundant.

At runtime nothing changes. With a generic return type, the compiler inserts the same checkcast that the explicit cast produced, so a stub of the wrong type would fail at the same point as before. The proxy's session and the remote methods called, such as listByPair, get, getByUnit, and the contract and warehouse lookups, are untouched. The comments about null price keys on first lookup, reuse of priceHolder and per-IBC_NUM caching all still describe the code as it stands.

The main check is that the module compiles with no new errors. With the redundant-cast warnings gone, those sites should stop appearing in the warning output. If there are existing tests for price lookup or contract loading in these frames, they should pass unchanged. A targeted test has little to pin down beyond that. At most it could confirm that the InternalContract path still throws an Exception carrying the server's message when the call returns false.